The Java pages that restore a backup cannot start the load step. They expect to construct a launchable block with the arguments (page, password, reload, null), and the current suspend function offers no such form. Also, when decryption yields nothing and `reload` is true, the export continuation is only built on the main thread and never run. Restore should be launchable and continue correctly.

Today `loadBackupData(vm, secret, reload)` is a top-level suspend function. When the decrypted plaintext is empty and `reload` is set, it switches to `Dispatchers.Main` and evaluates `ExportContinuation(vm)`. As far as I can tell that only constructs the object and throws it away, so the export never continues. When `reload` is false it reports an error with the decoded string `file_reading_page_030`. The Java callers launch coroutine blocks by constructor, with an extra continuation argument. The sibling backup helpers and `AccountMergeTask` are getting the same treatment, so I follow that pattern and do not build a separate Java-facing bridge.

I add a small class implementing `suspend (CoroutineScope) -> Unit`. It holds the page, the secret and the reload flag, and its `invoke` just delegates to `loadBackupData`. A secondary constructor takes a trailing `Continuation<*>?`, which is ignored, to match the (page, password, reload, null) call shape. In the reload branch I hand `ExportContinuation(vm, null)` to `runStep` so it actually executes on the main dispatcher. That needs the two-argument form of `ExportContinuation` and a `runStep` helper, and both still need checking elsewhere. A test should cover two things. First, construction with a null completion runs the load. Second, empty plaintext with `reload` true reaches the export step, while `reload` false still shows the error.